Test comments and class Javadoc in the Robolectric tests carry opaque labels such as "J32:", "J14:", "J41:" and "J20:". These tags mean nothing to someone reading the test. Drop them so each comment reads as plain description of the behaviour it checks.

WatchLiveTest's class Javadoc opens with "J32:". Two inline comments, about the anchor's ranking button and the room's share button, open with "J14:" and "J41:". SeeLiveTest's Javadoc has the same kind of prefix, "J20:". The text after each tag already says what the test covers: the ranking button's text matching the started activity's "title" extra, and the share sheet for live/share.json. So the tags add no information. It is unclear what they refer to, and anyone maintaining the tests would have to guess.

The fix is to strip the prefix and capitalise the first remaining word, leaving the wording otherwise as is. I won't rewrite the sentences, because they are accurate. I also won't swap the tags for some other cross-reference, since nothing in the code resolves them. Nothing here changes behaviour: assertions, the double-tap loop and the server setup stay the same, so no new test is needed. The same kind of tag probably appears in other test files too, and those still need to be searched and cleaned the same way for consistency.